When an .xlsx workbook is opened, pictures placed on a worksheet are lost. The worksheet's drawing part is read only for the cells each object is anchored to and for charts in graphic frames. An image inserted into a sheet, such as a logo or a screenshot over some cells, does not appear. Pictures anchored in the drawing should load as picture shapes at their anchored cells, with the image data available from the sheet's blip store, the same way pictures from other formats show up. Without this, the viewer silently drops visible content from many real spreadsheets.

The drawing importer handles each anchor element by resetting a fresh Property and clearing chartId at the start. At the end of the anchor it calls addChart, passing whether the anchor was a oneCellAnchor, but only if a chart element set chartId along the way. Anything else inside the anchor is read for its position and then dropped. A picture in DrawingML is a pic element whose blipFill holds a blip element, and that blip's embed attribute carries a relationship id to the image part. Nothing reads that tag today, which is why pictures vanish.

I want a second piece of per-anchor state, pictureId, handled exactly like chartId. It is cleared at anchor start and set by a new blip tag action, which scans the attributes for the local name "embed". I match on the local name and not the qualified name, because the prefix (usually r:) is not fixed. At anchor end I compute the oneCellAnchor flag once and use it for either branch. I make the chart take precedence with an else-if, so an anchor that somehow yields both ids still produces one object, not two stacked ones. A blip can also appear inside other shape fills. Treating any blip under an anchor as a picture is probably acceptable for now, since the anchor can only produce one shape this way.

For addPicture I follow the chart path's shape. I resolve the relationship through rels to a part name and fetch its bytes with file.getEntry. I wrap them in a TFPicture and add that to the sheet layout model's blip store, which returns the id to put into a new BlipFormat under BLIP_ID. The shape itself is a CVAutoShape of type 75, the picture-frame shape type. It is given the blip format and bounds built from toAnchor(oneCell) inside a ShapeModel, then added to the sheet. An alternative would be a dedicated picture shape class. But the rest of the drawing layer finds a shape's image through its blip format and the blip store, so a plain auto shape with a blip keeps the viewer and the other filters consistent.

There are edge cases to cover. The relationship id may be missing from rels, or the part may not exist in the package, so I return quietly when either lookup gives nothing, rather than catching a PartNotFoundException and tracing it as the chart path does. If no anchor position was read, corners[0][0] stays negative and I skip the picture, because toAnchor would give nonsense bounds. I should check that getEntry returns null rather than throwing for a missing entry, and that TFPicture accepts a RoBinary directly.

Nothing else in the importer needs restructuring. The class comment should now say that pictures are read too, and I need the imports for TFPicture, CVAutoShape, BlipFormat and RoBinary.

The test should load a workbook whose second sheet has an image in its drawing. It should take the first shape of that sheet's drawing and assert its shape type is 75. It should resolve the picture through PictureUtils with the blip format's BLIP_ID and check the result is a TFPicture, which proves the blip store actually holds the image. It should also check that the anchor's first column matches the fixture, here 3, so the position is pinned and not only the presence of the shape.